The command handlers for `resetpassword`, `regnecessaily` and `attemptsnum` compute values they never use: source position, facing direction, and in some cases an entity or a split parameter map. This clutters the code and leaves unused imports. The handlers should keep exactly what each procedure receives, with less noise to read and maintain.

In ResetPasswordCommand the executes lambda reads the source's level and the x, y and z coordinates. It gets the source entity, swapping in a fake player when the entity is null and the level is a ServerLevel. It then works out a Direction that defaults to DOWN and is taken from the entity when one exists. Only the entity ever reaches ResetPasswordProcedure.execute, so the coordinates and the direction are dead. I'm removing them and the Direction import. I'm keeping the entity lookup and the fake-player fallback, because the procedure depends on that entity, and outside a ServerLevel it still gets null. The extra parentheses around the argument go too. The missing requires() filter stays as it is, since cleanup shouldn't change who can run the command.

The sibling commands follow the same pattern. RegNecessailyCommand and both branches of AttemptsNumCommand pass only world and the context, so the entity, the position, the direction and the cmdparams map can all go, along with their imports. A test should confirm that each command still calls its procedure with the same arguments as before, including the fake player for an entity-less source in a ServerLevel.